The mock social backend answers the post-detail screen, but it does not keep its counts honest. When a student comments on a post or collects it, the post's comment count and collection count should go up, so that later answers agree with what the student just did.

Right now the post-detail test checks that a sent comment shows up in the list and that the input clears. For collecting, it checks that collection_list returns the post. Neither test checks the numbers that travel with the post. The backend probably records the comment or collection without touching the post's comment_num or collection_num. The sibling tests point the same way: friend_nums, article_nums, integral and the post's club, topic, province and share_url are also being pinned down. So the cause is likely a general lack of derived fields in the fake server's answers, not something particular to this screen.

I would have the counts come from the actual comment and collection records, or be bumped at write time. That way api/hbb_detail and collection_list both report the same value. The tests should pin the values. With id=1, after the third comment, comment_num should be 3. After the student's collect, collection_num should be 2, since the seed already has one collection.